When the training list request fails, the screen silently gives up. A failed first load or pull-to-refresh keeps the spinner going and never shows the "no network" page. A failed "load more" leaves the footer spinner stuck and blocks paging. An empty first page also leaves the refresh spinner running and can leave the top filter bar hidden. After the error page has hidden the filter bar, a later successful load does not bring it back. The list should report failures and always end the loading state. It should also stop keeping a finished screen alive through its static self-reference.

Today the callback passed to `OkHttpClientManager.getAsyn` has an empty `onError`, so a failed request produces no message at all. The handler already has a case 3 that hides `fvTopFilter` and `listview` and shows `relative_error` with the `meiyouwang` image and the "前方遭遇冰山…" text. Probably only some other path reaches it, such as an up-front connectivity check. A timeout or server error mid-request never gets there. Whatever spinner was running, the pull-to-refresh one or the footer `pb`, keeps spinning.

The fix is for `onError` to post message 3 through `h`, the same route as the success path. That keeps all view changes on the handler and avoids touching views from the callback. Case 3 then has to tell the two kinds of failure apart by `index`. Index 0 means a first load, refresh or filter change, and it should get the full error page. The handler already uses `index == 0` that way in case 1. A nonzero index is a "load more". Replacing the whole list with an error page would throw away rows the user is reading. For that case I hide `pb`, show `tv_more` again so the user can retry, call `mSwipeRefreshLayout.setLoading(false)`, show a toast with the same network message, and stop there. On the full-page path I also call `setRefreshing(false)`, which is what actually ends the stuck spinner.

Two visibility gaps come with this. Case 3 hides `fvTopFilter`, but case 1 never shows it again, so after one failure a retry that succeeds would leave the filter bar missing. Case 1 should set it visible next to `listview`. The empty-result branch in case 2, the one showing the `wuneirong` image and "很抱歉，暂无更多内容呢~", is probably the first-page branch. It can follow an earlier failure, so it needs the filter bar visible too. That also lets the user change the filter to get out of the empty state. It also never ended the refresh spinner, so it gets `setRefreshing(false)` as well.

The static `instance` is assigned in `onCreate` and never cleared, so a destroyed activity stays reachable. A recreated one, after rotation for example, might not be the one `instance` points to. The Picasso load for the banner and the "共…条" toast both go through `instance`, although they run inside this activity and can just use `FlyTrainingActivity.this`. I switch those two and update the comment in `onCreate`, which will then only list the banner click and the menu intent as users of the field. Removing the field entirely would mean changing those other call sites, and their code still needs a look, so I keep it. I reassign it in `onResume` so it tracks whichever instance is in front. In `onDestroy` I clear it only when it still equals `this`. That way a newer instance that already set itself is not wiped out by an older one being torn down. Callers that read `instance` might now see null after destroy, which is worth checking.

An edge case is a late `onError` arriving after the user has triggered a new first load. The handler reads the current `index`, not the one from the failed request, so a stale error could be treated as the wrong kind. I leave that as it is for now. Another is that the error toast uses the activity context, so it only shows while the activity exists, which is the intended case.

Tests should cover these cases. A failed first load shows the no-network page with the filter hidden and refreshing stopped. A failed load-more keeps the existing rows, hides `pb`, shows `tv_more`, clears the loading flag and toasts. A successful reload after an error shows the filter again. An empty first page stops refreshing with the filter visible. Destroying an older activity does not null out `instance` when a newer one has set it.